In the launcher activity, the helper called when the device is already bound is named showUnboundState. That is the opposite of the situation it handles, so anyone reading initData misreads the flow. The name should say what the method is for. Behaviour stays exactly as it is.

In initData, when isBounded() returns true, the code calls showUnboundState(). That helper makes m_unbg visible and hides m_wlbg and m_ldbg. So the bound or connected path runs through a method whose name says "unbound". Whatever m_unbg actually holds, the caller only reaches it when a binding exists. The naming is the confusing part, not the view toggling. I'll rename the method to showConnectedState and update the one call site, leaving its body untouched. I'm not renaming m_unbg, because that means touching the layout or its bindings, and it goes beyond a readability fix.

It's a private method, so other classes can't call it. I still need a search within this activity for any other caller. In the same pass I'm tidying a misleading local in MainActivity, renaming thisPackageName to storePackageName, since it holds the store's package and not ours. Nothing should behave differently, so no new test is needed beyond a build. A smoke check that the bound launch still shows m_unbg would confirm it.